On the attention screen's company tab, pulling up to load more only clears the loading spinner and updates the footer. Shops from the second and later pages never appear, and the load count never grows. Members who follow more shops than fit on one page should be able to page through all of them.

Today the 3860 handler in CompanyAttentionFragment treats a load-more reply as bookkeeping only. It calls onLoadMoreComplete and then decides on the footer and load-more state from loadCount and totalCount. It never reads msg.obj, so the page's companies are dropped and loadCount stays at the first page's size. That probably also makes the footer check wrong. My fix is to cast msg.obj to AttentionResultCompanyBean and append its retList to the existing adapter. I add the list size to loadCount before the footer check runs, so the "loaded everything" decision sees the true count. I guard against a null adapter and against a null or empty list, so an empty page changes nothing and only ends the loading state.

For the test, I give the member eleven followed shops on top of the one product. That forces a second page, assuming the page size is below eleven, which still needs a look. The test triggers loadMore on the company list and asserts that the adapter count becomes headers + 11 + footers. After that, the test goes on to the existing tap-through to the store.